Background playlist music-time reports always send AddingHearts as 0.00, even though the stored heart count is then reset after the send. Hearts added before a background send are silently lost. Both background and foreground reports should carry the actual stored value.

Right now the send path branches on listeningState. When it equals "B", the key built from "AddingHearts_playlistmusictime".substring(0, 12) is written as 0.00. Otherwise it is written from Double.parseDouble(formatValue("AddingHearts_playlistmusictime")). At the end of the method, SysApplication.stringParams sets that entry to "0" no matter which branch ran. So any hearts collected before a background report are wiped without ever being sent. Keeping the background zeroing would mean skipping the reset for background sends so the count carries over to a later foreground report. That is messier, and it still reports the count late. Dropping the branch and always sending the stored value is simpler and loses nothing.

Since the reset now follows a real report, its comment needs updating to say so. Edge cases: the stored value must still parse as a double in the background path, which is probably already the case for foreground sends. A test should check that a "B" report sends the stored hearts value, not 0.00, and that the value is reset to "0" after the send.